The time-string helpers in the intake goal dialog have names that do not match what they do. `firstFour` actually returns the first five characters, the "HH:mm" part of a stored time such as "10:30 PM". `firstTwo1` has an unexplained trailing digit. Anyone reading `CalculateNotification` has to open the helpers to learn what they return, and the same confusing names appear in the settings screen, the main activity and the notification activity. The helpers should have accurate, consistent names across these classes, and behaviour should stay exactly as it is.

In this dialog, `firstFour` returns `str.substring(0, 5)`, and its own doc comment says it keeps five characters. `firstTwo1` returns the first two. `CalculateNotification` uses them to take the clock part of the stored wake and sleep times and to read the sleep hour, which `sethr` moves by twelve unless the hour is AM other than 12. The same helper later parses the hour of `SleepHOUR`. The names alone mislead: "firstFour" suggests a four-character slice, and a reader could "fix" a bug that isn't there. I'll rename them `firstFive` and `firstTwo`. That is a pure rename, and the substring bounds stay the same.

I could change `firstFour` to return four characters to match its name, but every caller needs "HH:mm", including the minute extraction that takes the last two characters of that slice. Changing the body would break the minutes. Dropping the helpers for inline substrings would also work, but the call sites read more clearly with named helpers, and the duplicated copies in other classes would then differ in style. Renaming keeps the behaviour and makes the name tell the truth.

Every call site in this file has to switch: the two `firstFour` calls, the three `firstTwo1` calls in the ternary, and the one in the `diff` computation. The settings fragment, main activity and notification activity carry their own copies with the same names, so they get the same rename, or the naming stays inconsistent. I'll also need to check for any other callers through the public methods. Edge cases are unchanged: input shorter than five characters, including the empty default from `getPref`, still throws. A test should pin down that `firstFive("10:30 PM")` gives "10:30" and `firstTwo` gives "10". It should also check that `CalculateNotification` returns the same value as before for fixed preferences.